Some app code paths end the process with exitProcess. When UI tests drive those paths, the whole test JVM dies, taking the rest of the run with it. Tests need to survive these calls and be able to assert that an exit was requested, and with which status.

TestSupport starts one stub server per JVM and drives the app against it. Nothing stops the app's exitProcess calls, so any test reaching such a path kills the runner. I install a SecurityManager once, from the object's init block, guarded so repeated initialisation doesn't stack managers. Its checkExit throws a SecurityException subclass carrying the status, so a test can catch it and check the status. I could wrap exitProcess in the app behind an injectable hook instead, but that touches production code for every caller. The JVM-level guard needs no app changes, though SecurityManager is deprecated, hence the suppressions.

The manager must allow everything else, so both checkPermission overloads do nothing. For checkExit, I only throw when a frame from com.fenvetix. is on the stack. That way the test framework or Gradle worker can still exit normally at shutdown. Tests that hit exit paths probably need updating to expect the exception. A test should pin that such a path raises the exception with the right status and that the JVM keeps running.